When the app locks itself, passing its lock once authorizes the main screen for as long as that activity lives. A user who unlocks, switches away, and comes back later, even minutes later, gets straight back in with no prompt. Going back to the app after leaving it should ask for the lock again, the same as any other locked app. The self-lock should only stay satisfied while the user is actually in the app. The wrong password must still be refused, and the one-time recovery code behaviour must not change.

Today MainActivity sets `createdAt` from `SystemClock.elapsedRealtime()` in `onCreate`. `isAuthorized()` returns true when `LockService.getUnlockTime(getPackageName())` is non-zero and at or after that time. Nothing ever moves that reference point. So one unlock during the activity's lifetime keeps it authorized through any number of stops and restarts. The lock service probably shows its overlay on return, but the activity itself still treats the old unlock as valid.

My fix is to rename the field to `lockedSince`, which says what it really means, and to reset it in `onStop()` as well as in `onCreate`. An unlock from before the user left then falls below the bar, and only a fresh pass counts. I prefer `onStop` to `onPause`. A pause alone, for example a dialog or our own overlay covering the activity, would otherwise throw away an authorization the user just earned, and it might race with the overlay itself. Leaving the app always goes through `onStop`. I also update the field comment to say "taken when it starts and each time it is left" and the `isAuthorized` javadoc to say "started or was last left". One edge case: the comparison is `>=`, and the clock the test advances moves forward before the stop, so an old unlock time stays strictly below the new `lockedSince`.

The existing test becomes the place to pin this down. It should check that a wrong password is refused and that the right password authorizes with no overlay left. Then it advances the clock with `SystemClock.sleep`, drives the controller through pause, stop, restart and resume, and runs the service again. At that point it should see the overlay back, `isAuthorized()` false, and the right password authorizing again. The test needs to keep the `ActivityController` around for this and import `overlay()` from TestSupport.